The Roaming tab in the browse-plans screen is backed by a class named PlanActivity. It is actually a fragment added to the pager, not an activity. The misleading name confuses anyone maintaining the plan tabs. It should be named as a roaming plan fragment, consistent with its sibling tabs.

BrowsePlanActivity builds its ViewPager by adding PlanFragment, DataPlanFragment, FullTalktimeFragment and then `new PlanActivity()` under the "Roaming" title. Since pagerAdapter.addFragment accepts it, PlanActivity is clearly a fragment. Its name suggests an Activity, and "Plan" says nothing about roaming, even though RoamingPlanResponseListener already points at it. I'll rename the class to RoamingPlanFragment so the name states what it is and which tab it serves, in line with DataPlanFragment and PopularPlanFragment. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename with no behaviour change. The tab order and the "Roaming" title stay the same. Every reference has to follow. Here that means the import and instantiation in BrowsePlanActivity, plus the owner field and constructor parameter types in PlanErrorListener and RoamingPlanResponseListener. I still need to search for any other uses, such as other listeners or manifest entries, though an activity declaration is probably not present. A build is the main check, and a quick manual look that the Roaming tab still loads plans.